The reset-device list adapters are hard to read and raise compiler warnings. The view holder parameter in bindItem is named context, which shadows the adapter's own context. Items fetched by position are cast even though the type is already known. Tidy this up without changing how the list binds or reports clicks.

In ResetDeviceSimpleAdapter, bindItem takes the view holder as a parameter called context and narrows it to BindingViewHolder. That name is confusing next to the adapter's real context. ResetDeviceAdapter2 already has to write this.context.resources to reach it. Both adapters also cast getItem(position) and getItem(selectIndex) to ResetDeviceListModel. Those casts only add noise if getItem already returns the item type, which is probably what the base adapter now declares. I still need to check that before I drop the casts.

I'll rename the parameter to holder in both adapters. The base class's parameter name probably needs to match, or Kotlin warns about differing names on the override. I'll also remove the casts and return BindingViewHolder(binding) directly instead of through a temporary vh. The selectIndex check (at least 0 and less than getItemCount(), else null) stays as it is. A test should confirm that binding still sets the title and image, and that a click still delivers the correct item, or null when nothing is selected.